Two tests each set up their own handler to collect uncaught exceptions from AsyncTask threads, with copied setup and restore code. One of them also collects into a plain ArrayList from background threads. The tests should share one way to catch background crashes, so new tests can check for them without repeating the boilerplate.

Today listWithoutTemplatesIsFetchedAgain in CardUpdateTest swaps in a default uncaught-exception handler that keeps only throwables from threads whose names start with "AsyncTask". It runs the work in a try and restores the previous handler in finally. NotificationTest's aFailedNewsDownloadThrowsNothing repeats the same code almost line for line. The only difference is that the CardUpdateTest copy collects into an ArrayList, which is written from background threads and read on the test thread. The NotificationTest copy already uses a CopyOnWriteArrayList. That drift is the cost of the duplication.

I'll put a static helper on TestApp that takes the work as a small interface whose run may throw Exception, because both bodies throw checked exceptions. The helper installs the handler, runs the work, restores the old handler in finally and returns a CopyOnWriteArrayList. Both tests then call it, and they drop their now-unused ArrayList, CopyOnWriteArrayList and List imports. Behaviour stays the same: the assertions on the empty crash list and on the two fetches of version.json stand as they are.